The content-details screen still passes around the app's own Navigator type, but the rest of the screen and the navigation helpers are moving to the Compose Destinations navigator. This row item blocks that, because it cannot accept the navigator the parent screens now hold. It should accept that navigator and keep rendering its titled row of items exactly as before.

ContentDetailsItem2 is a LazyItemScope extension. It builds a title that falls back from "name" to "title" to "label". It reads collection["list"] as an ArrayList of JSONObject and falls back to an empty list on any exception. It then hands that list, the view model and a Navigator to contentDetailsRowContent inside a full-width LazyRow. The parent composables (ContentDetails, ContentDetailsPhone, ContentDetailsTablet, ContentDetailsEpisodes) and PlayVideoTask now take DestinationsNavigator, so this item has to take it too or the call chain won't type-check. Adding an adapter that wraps DestinationsNavigator in the old Navigator would only keep a dead type alive, so I'm switching the parameter type and the import directly.

The row-content builder it calls also moves to the DestinationsNavigator signature, under the name ContentDetailsRowContent. I'll call that, and I should probably confirm it exists with the matching parameters. The title fallback and the empty-list fallback stay the same. A test should check that a collection with no "list" key still renders an empty row and that the title fallback order holds.